The terminal-ID setup code still uses the old accessors (talnorio.app(), app().data().merchantData()) and an unnamed.Disposable type. The rest of the codebase is moving to talnorio.getInstance(), appComponent.merchantData and RxJava's own Disposable. This file needs to follow, so it keeps compiling and behaving the same.

Today TerminalId stores the new terminal ID and queues the kTerminalId setting. It then reads the device ID through DeviceInfo2.getDeviceId(talnorio.app()) and gets merchant data via talnorio.app().data().merchantData(). When the merchant device name is empty, it falls back to the device ID. Sibling classes such as TableManager and EditMenuActivity are switching to talnorio.getInstance() and appComponent.merchantData, and to io.reactivex types in place of the unnamed wrappers. So this file has to match, or it breaks once the old accessors are gone.

I'll swap the application accessor and the merchant-data lookup, and import io.reactivex.disposables.Disposable in place of the unnamed one. The empty-device-name fallback logic should stay as it is. Every use of Disposable in this file still needs a check that it fits the RxJava interface. I should also confirm that DeviceInfo2.getDeviceId accepts whatever getInstance() returns. A test should pin down that an empty deviceName still ends up holding the device ID.